When a user taps one of the nearby-arrival POI categories on the route detail screen, the tap should be recorded as a Firebase analytics event. It currently goes through the view model's general event path, so the analytics tap data is probably lost.

Today the selection action first runs the nearby POI search via RouteDetailPageFragment.searchPoiNearby. It then passes a FirebaseEvent.Event.RouteDetailTapAroundArvPoi, built from the category's nameRes, to sendEvent on the pager view model. Elsewhere, sendEvent on that view model also carries screen events such as RouteDetailPagerViewModel.Event.NoGaldeBex. So it looks like a channel for UI events, not an analytics logger. The Firebase event is probably being pushed to UI observers instead of being logged.

My fix is to keep the search call and the payload exactly as they are and only send the event to logFirebaseEvent on the pager view model. I still need to check that this method is there and forwards to the analytics use case. The "other" action in ArrivalPoiOtherAction has the same mistake, using R.string.other as its name, so it needs the same change. A test should tap a category and check that RouteDetailTapAroundArvPoi is logged with the category's nameRes. It should also check that nothing arrives on the UI event stream.